Schedule entries are keyed by a room value that does not match the room identifier used elsewhere for room-based lookups, such as the KDM inventory room-code check. The schedule key should carry the same identifier so schedules line up with other room records.

When a TmsSchedule is built from a schedule entry, the constructor sets tmsSchedulePK from three things: the session string, the cinema id, and the key info's getRoomCode(), or null when getKeyInfo() is null. Elsewhere, rooms are moving to being identified by getName2(). The inactive-room query on inventairekdm now binds codeSalle to salle.getName2(), and the screen lists built for playlists use it too. A schedule key built from getRoomCode() probably no longer joins against those codes. I will take the room part of the key from getKeyInfo().getName2() and leave the session and cinema parts alone. I am not changing the other side to getRoomCode(), because the rest of the code is converging on name2.

The null guard stays, so an entry without key info still gives a null room code. As the comment says, getSession() must still be non-null. Any code that looks schedules up by this key probably needs checking, to confirm it passes the same name2 value. A test should build an entry whose key info has different getRoomCode() and getName2() values and assert that the key holds name2. It should also assert that missing key info still gives a null room code.